Every request made through the HTTP task helper leaves its client's connections open after the response comes back. Over many requests these unreleased connections and sockets pile up, which wastes resources and can stall later requests. Each post and get call should release its connections as soon as it finishes, while callers still receive a response whose body they can read as before.

Right now the static post and get helpers in YhtHttpTask call httpClient.execute and hand the HttpResponse straight back. The caller reads the entity later, so nothing ever shuts down the DefaultHttpClient's connection manager. Each call probably builds its own client, so each one leaves a manager and its connection behind. I can't just shut the manager down after execute, because the entity is still a stream tied to the live connection. Closing it would cut off the body before the caller reads it.

My plan is to copy the body into memory first. If the entity isn't null, I wrap it in a BufferedHttpEntity and set it back on the response. After that I call getConnectionManager().shutdown() and return. Buffering costs memory for large bodies, but these look like small form-encoded API calls, so I accept that. When there is no entity, for example on some error statuses, I skip the wrap and still shut down. A test should check that the body reads correctly after return and that a response with no entity still works. I still need to check whether anyone keeps or reuses the client elsewhere.